Toasts in the emergency contact flow (same-phone warning, no network, connection failed) and in other screens still look up their text through the older CommonUtil string accessor. We want every such lookup moved onto the accessor the project now standardises on. Users should see no change in any message, condition or dialog behaviour, and the codebase should stop depending on the old entry point.

In EmergencyContactViewModel, the add callback checks the return code. On SAME_CODE it posts true to isCloseDialog and toasts travel_emergency_same_phone. On SUCCESS it calls getEmergencyContact(). Both failure callbacks choose between no_network and connect_failed using SystemUtil.isNetworkConnected(), and the delete failure also posts the close flag and logs. All of these resolve their text with CommonUtil.getString. The logic itself is fine. What needs to go is the dependency on that accessor, so I switch each call to CommonUtil.getString2 and keep the same resource ids, branches and ordering. I could change getString's body in place instead, but that would quietly alter every caller at once. Moving call sites explicitly lets the old method be dropped once nothing references it.

This is a sweep, not a single-file edit. SearchResultFragment, BaseHistoryFragment, TravelDialogUtil and BindPhoneDialog need the same string swap. TravelDialogUtil also moves getColor to getColor2. BaseHistoryFragment moves UIModeUtil.isDarkModeEnabled to isDarkMode, which TravelDialogUtil already calls. Remaining callers probably exist elsewhere and still need a look. A test should pin that the toast text and the isCloseDialog posting are unchanged for SAME_CODE, and that the offline and online failure paths still show their respective messages. That relies on getString2 probably resolving the same text as before, which I still need to confirm.